Several SDK members have meaningless single-letter names. These include the adapter registry map `c`, the handler method `b`, and `SdkManager.e`. This makes the initializer and the tests hard to read and easy to misuse. They should have descriptive names that say what they hold or do, and behaviour should stay the same.

Today `SdkInitializer` walks `network.c`, casting it to a `HashMap` and calling `initialize()` on each `MediationAdapter` whose `isEarlyInit()` is true. The map is keyed by network name: the tests put "AdMob" and "N0" into `SdkManager.adapters.c`. `addCompleteListener` posts an `InitTask` of kind 16 through `TaskHandler.main.b(0, ...)`, and the first argument reads like a delay. So I'll rename the map to `byNetwork` and the method to `postDelayed`. I'll also rename `SdkManager.e`, which the test support calls with the application, to `startContextService`. That name is probably what it does, but I still need to check its body before settling on it.

This is a pure rename, so there is no logic to redesign. What matters is finding every caller. That includes the declarations, the other call sites across the SDK, and the test helpers (`SdkTestSupport.app`, `AppOpenAdImplTest`, `SdkInitializerTest`). The existing tests need to keep passing unchanged apart from the new names. In particular, they should show that an adapter with `earlyInit = true` is still initialized and that complete listeners still fire.